Follow lists (my followings and followers, another user's followings and followers, and the blocked and blocking lists) keep showing relations that the server no longer returns. For example, when someone unfollows a user, that user's follower list still includes them after it is fetched again. Each list should show only the relations that its own most recent query returned, so that a re-read drops stale entries. Lists that share a user, such as followers and followings, must stay separate from each other.

Today the repository hands `page` a query key built inline. It is `mapOf("userId" to ...)` for the blocked and blocking lists, and it also carries `"status" to filter.apiKey` for follow lists. The local paging source, however, reads every `user_follow` row for that user and status set, ordered by `updatedAt`. Nothing ties the rows that are read back to the rows that a given query stored. So a relation that was cached earlier survives after the server stops returning it, and it probably also leaks between lists. That is the stale follower the updated test expects to vanish.

The DAO is being changed to join against `amity_paging_id`. It filters by the query's hash and by the list's `AmityNonce`, and it invalidates when either table is written. For that join to match anything, the hash the DAO computes must equal the one the pager stores pages under. If I left the repository building its own map, the two sides could easily drift, and the list would silently come back empty. So I am calling a single key builder on the DAO's companion from all three call sites: blocked, blocking, and the user or filter follow lists. The imports follow from that.

Blocked and blocking share a key made from the user alone. Followings and followers for the same user and filter share a key too, so the nonce is what keeps them apart. I still need to confirm that the id `page` stores has the form `sourceUserId:targetUserId` for both mappers, and that it hashes the key the same way. The test should unfollow a user server-side, read that user's followers again, and confirm the remaining relation is still present while the removed one is gone.